When a user opens more than one position, the Positions screen can show them with the same id. Its lists are keyed by id, so entries can collide or show the wrong data. Each listed position should carry its own local id, and that id should stay stable across refreshes, so the Open list and the stored rows agree. The data-layer test should cover two positions opened back to back, not just one.

Today openPosition turns the backend DTO into an entity, inserts it, and returns entity.id. That is the id carried by the entity built from the DTO, not the local row id the DAO hands back. It also prepends that entity's domain model to the in-memory flow. refreshPositions works in a similar way: it maps each DTO straight to a domain object, then mirrors it into Room in a separate pass. So the listed positions never pick up their Room row ids. The Positions screen keys its lists by id, which probably makes two positions share a key or use the wrong one. I want one path, mirror, that looks up the existing row by odId, inserts or updates it, and returns the entity with the row id from insertPosition. openPosition and both refresh paths then build their domain objects from that returned entity. This avoids keeping two loops that could drift apart. Reusing the row found by odId keeps repeated refreshes from piling up duplicate rows.

The test should open one position for each TradeDirection entry, which is two. Right after opening, it should check that getOpenPositions holds two distinct ids. After three refreshPositions calls and a refreshOpenPositionsOnly, there should still be exactly two stored rows. The set of row ids should equal the set of ids in the open-positions flow. I'm also rewriting the @After so runBlocking wraps only the logout, and db?.close() runs outside the coroutine block.